The registration email screen's binding class relies on a project-local text binding helper, `TextBindingAdapter`, for reading, setting and watching the email field's text. Other binding classes use yet other helpers with different names, so the same two-way text behaviour is spread across several incompatible utilities. This screen should use the standard data-binding text view adapter instead. Text changes must still reach both the fragment's listener and `uiState.emailInput`, and the displayed email must still update from the view model as it does today.

Right now `RegistrationBinding` imports `adapters.TextBindingAdapter`. It uses that class in four places. It reads the field's text with `getTextString(emailInput)` inside `emailInputTextAttrChanged`. It attaches the fragment watcher together with the inverse listener through `setTextWatcher`. It pushes `emailInputAndroidTextString` into the field through `setText` when the `0xbL` dirty bits are set. Finally, `EmailTextWatcher` implements `TextBindingAdapter.OnTextChanged`. Sibling bindings such as `PromoCodesBinding2`, `ValdaRiaSurveyBinding2` and `ProfileBinding2` are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` at the same time, so this file needs the same move. Otherwise one screen would keep a separate text path from the rest.

The standard adapter offers the same operations, and they take arguments in the same order: `getTextString`, `setTextWatcher(view, before, on, after, attrChanged)`, `setText`, and the `OnTextChanged` interface. That means I can swap the import and the qualifier and leave the call shapes alone. The arguments to `setTextWatcher` stay `null`, `textListener`, `null` and the inverse listener. The dirty-flag conditions around each call stay exactly as they are. I am not adding my own wrapper, because the point is to drop local helpers, not to rename one.

There is one thing I need to check. `EmailTextWatcher`'s `onTextChanged` method probably has to match the signature of `TextViewBindingAdapter.OnTextChanged`, which is CharSequence plus three ints. If the old interface differed, the method body needs adjusting. It is also worth confirming that nothing else still imports `adapters.TextBindingAdapter` before it is removed. A test should check three things: typing in `emailInput` calls the fragment's handler and updates `uiState.emailInput`, a view model change updates the field's text, and setting the same text again does not start an update loop.